The notification dialog's online-change-conditions check is moving to parse its response into OnlineChangeConditionsModel. That model currently drops the response's "data" object. The SIM notice flags the notification routing depends on, such as renew SIM and the top-screen thresholds, are lost. They need to be readable from the model.

OnlineChangeConditionsModel extends SimpleResult and maps fields like trustedSubscriber and warningUseChipCardToContinue through @SerializedName. It has no mapping for the "data" object, so Gson silently discards it. NormalNotificationDialogFragment's callback is switching from CheckOnlineChangeConditionsResult to this model. Whatever the success path reads for renew SIM and the top-screen thresholds would therefore come back empty. I'll map "data" to the existing CheckOnlineChangeConditionsResult.DataObj and expose it through a getter. Reusing that type instead of defining a parallel one means the router probably keeps reading the same flags without further rewriting. The code in onSuccess that consumes the body still needs a look against the new type.

I'm deliberately leaving data out of the Parcelable path. The parcel constructor reads in exactly the order writeToParcel writes, so touching both risks a misaligned read. The catch is that after a parcel round trip, data is null, and callers must null-check it, as they must when the server omits the key. Tests should check three things. Deserializing a payload with "data" fills the flags. A payload without it yields null. A parcel round trip still restores the other fields correctly.